The 福利 tab of the main screen has no tests, so its main paths can break without anyone noticing. Its banner should open the VIP card page. Its 福利 row should open the collect-cup page, where the user joins the activity. A service activity should open a detail page with its time and place, let the user book one of its days, and then list the coupon it gives under my coupons. Tests should drive these flows against the test backend and check that the server records each join. Separately, the existing QR-code check compares against a hard-coded address. It should compare against the URL the app itself is configured with.

The tab tests in this class open the main screen, sign in with a phone and tap a tab. They then check what that tab shows: the user-code QR and the user type, the name edit and its refusal when the name is empty. The 福利 tab, reached through R.id.newsFragment, has no test. The QR assertion also builds its expected text from a literal address plus the last code. That assertion fails if the configured address changes, even when the app behaves correctly. I will read the expected value from the app's user_code_url string, passing the code as the argument, so the test follows the app's configuration.

For the banner, the picture comes from the server. So I wait until the screen dump contains an image marker and the banner has a laid-out first item. Then I click that item and wait until the page shows cards_types and "通用会员卡", which is the VIP page. The collect-cup flow reopens the tab and clicks the first 福利 row. It waits for "集杯" and a visible join button, taps join, and waits for the order button to appear and join to disappear. Last, it checks the server's collect_cup_joins rows for the phone. The second openTab passes null, so it probably relies on the earlier sign-in still holding. The expected tel is the one used in the first half, and that dependency is worth keeping in mind.

The service activity test opens the first item of service_activity_list. It expects the detail to read "活动时间：2030-01-20 至 2030-01-24" and to show the address "南京西路 1266 号 5 楼". Tapping join should list the days and the "年会场地服务券" coupon. Choosing "2030-01-21" should enable join. Submitting should start an activity, which I follow as CouponActivity and wait on until it shows the coupon. The server's service_activity_joins must then hold a row with this tel and appoint_date. These texts and dates must match the backend's seed data for these activities, and that data still needs a look or an addition.

Finding the first item needs a small helper, because the targets differ in kind. The activity lists are RecyclerViews. The banner is probably a pager whose first child is its internal RecyclerView. The helper therefore takes the view directly if it is a RecyclerView, and otherwise takes child 0 of the ViewGroup. It returns null while nothing is laid out, so the settle conditions keep waiting instead of throwing. I prefer this to separate helpers per widget or to reaching into adapters, because clicking the real child view is what a user does.

Each test signs in with its own phone, 13911110007 and 13911110008, so joins recorded on the shared backend cannot satisfy another test's assertion. The day booking is checked both in the UI, through the coupon list, and in the server row. If the screen shows the coupon without the booking being stored, the test still fails.

CouponActivity needs an import here. Other test classes are being reshaped to reach pages through the UI rather than through built intents, and these tests follow the same approach. The banner's image loading must resolve under Robolectric for the "[image]" marker to appear, and that needs a check.